The login-tip dialog's login button, and several other click targets (guess skip, level select, about back, riddle result OK), either handle taps through their own ad-hoc handlers or have no handler wired at all. All of these clicks should go through the shared login click dispatcher. This keeps their behaviour in one place and lets a real tap on the view be tested end to end.

In FcmBaseLoginTipDialog.initView the tvLogin button gets a lambda that calls onLoginClick(this, v) directly. The exit button keeps its own lambda. The project already has a dispatcher class, LoginClickListener in app.dispatch. It takes a target and an integer kind, and the existing test drives it by calling onClick by hand. Because the views themselves never carry that listener, the test proves the dispatcher works but not that a real tap reaches it. For the tip dialog the kind is probably 4. I'll set tvLogin's listener to new LoginClickListener(this, 4) and import app.dispatch.LoginClickListener. I won't keep a lambda that forwards to the dispatcher, because the test checks that the listener on the view is an instance of LoginClickListener.

Other targets need the same treatment. GuessImgFragment's tvSkip uses kind 0. SelPassFragment's buttons use kind 1. DefAboutActivity's back uses kind 2. RiddlePlayRetDialog's OK button uses kind 5, and that dialog needs an onCreate that inflates its layout. The test should find each view, assert the listener type, call performClick, and check the effect. For the tip dialog, that means tapping tvLogin and confirming the listener set through setListener fires.